Several Robolectric UI tests each carry their own private copy of a helper that runs driver commands one after another. Other tests spell out the whole cloud sign-in sequence inline. The duplication makes the tests hard to keep in step when the sign-in flow or command handling changes. The script steps should live in one place that every test shares.

Today DoorbellMotionAlarmTest declares a private static run(Driver, String...) that loops over the lines and calls d.run on each. CloudDetectAreaTest and SearchlightModeTest hold identical copies. PhoneBindTest and SystemMessageTest go further: they repeat the full Settings sign-in script inside an inline for loop over a String array. CloudUpgradeTest.openCloudDevice already holds that same sign-in sequence, followed by the device navigation. The cause is simply that no shared helper exists, so each test copied the loop.

I'll make run public static on CloudUpgradeTest, since openCloudDevice already lives there and the tests already import from it statically. I'll also split openCloudDevice so that the sign-in part stands alone and ends with the Settings page still open. A separate utility class is another option, but it would add a file for very little gain.

In this file I drop the private run and import CloudUpgradeTest.run statically. The test body keeps calling run the same way. The existing tests should behave as before, because the command strings and their order stay the same.